The group permissions editing screen crashes when the "show join/leave messages" toggle is not present in the layout, for example in a configuration or group type that does not offer that option. Opening the screen, populating it, or saving changes dereferences the missing toggle. The screen should work whether or not that toggle exists. When it is absent, the group's current join/leave setting should be kept unchanged, so users can still edit the other permissions.

The fragment reads `showJoinLeaveValue` in three places. It compares its checked state against `permState.settings.showJoinLeaveMessages` to decide whether anything changed. It reads it again to build the new `AdminSettings`. And it sets it from the loaded settings when populating the views. Each of these calls `isChecked()` or `setChecked()` directly, so when the view is null, which probably happens when the layout variant omits it, the fragment throws. The other toggles presumably always exist, so I leave them alone.

I could hide the row instead of removing it, but the code that binds views may legitimately leave this field null. Guarding each use is the smallest fix that matches that reality. In the unchanged-settings check, a null toggle should count as "no change" for that field. When building the new settings, a null toggle should fall back to `model.settings.showJoinLeaveMessages`. `model` has just been reassigned to `permState` at that point, so the existing value is preserved and not silently forced to false. When populating, I simply skip the missing view. A test should open the fragment without the toggle, change another permission, save, and assert that no crash occurs and that `showJoinLeaveMessages` keeps its prior value. It should also check that saving with no edits still takes the early-exit path.